The rule tracer has three faults during the play. When it is dummy's turn to play a card, the tracer traces the wrong player, so the traced card differs from the card the game plays. A right click on Perform for a command that is not a test fails instead of just performing it. And the known-information view shows dummy's hand before the opening lead has been made. The tracer should follow the seat that actually plays next, treat a right click on a non-test like a left click, and reveal dummy only after the lead.

In TracerWindow.start, outside the auction, the traced player is table.getActivePlayer(). When dummy's card is due, that is probably declarer, who controls dummy, rather than dummy's own seat. The tracer then runs the wrong hand's rules, and its card does not match what table.step() plays. I will use table.getCurrentPlayer(), which should name the seat whose card comes next. The test helper that picks a default card after End Trace also has to use getCurrentPlayer. I will rewrite the play test so it steps once past the lead, then asserts that the traced player is table.dummyPlayer() and that the traced card equals trickState().cards[1].

In command, the PERFORM case casts runState.nextExecute to BidCondition2 whenever the click is a right click. If the next item is a plain command, the cast throws. I will check the type before calling isAssessment(); anything else falls through to performItem(). The tracing helper in the tests will right-click non-test commands so this path is exercised.

In describeKnown, dummy is listed whenever table.dummyPlayer() is non-null and is not the traced player. That is probably already true once the contract is fixed, so dummy's hand appears before the opening lead. Dummy should only show once the lead is made. I will gate the listing on table.highestBidder() != null and keep the check that the traced player is not dummy. I still need to confirm that highestBidder() really is null until the lead. The doc comment will say when dummy appears. A test should show no "Dummy" right after the auction and "Dummy (" plus the dummy player after two steps. Elsewhere, runAllSelectors stops before a selected selector that is next, and the tests also cover that.